After a wish draw, the stored reward stays set once the animation returns. Any later activity result coming back to this fragment hands out the same reward again, and may reopen the big-reward dialog. Each draw's reward should be handed out exactly once, on the first result after that draw.

Today onActivityResult checks neither the request code nor the result code. Whether it does anything depends only on the `reward` field that drawWish stores before it starts the animation activity. Nothing clears that field afterwards, so every later result that reaches this fragment finds the same non-null reward with a non-empty getRewardVos(). It then runs the handout again, including the check on the first RewardVo that decides the big-reward dialog. One fix the code itself suggests is checking the request code. I'd rather consume the reward: copy the field into a local, null the field, then go on with the local. That ties the handout to the draw no matter which result arrives first, and it keeps the rest of the method unchanged.

One edge case remains. Because the result code is still not checked, a cancelled animation still hands out the reward, once, which matches the current behaviour. A test should run one draw and deliver two results, then assert that the handout and the dialog decision happen only on the first.